When a doctor saves their profile, the country they picked is not sent with the save request. Only the country code travels with the profile, so the backend cannot record which country the doctor belongs to. The save should include the id of the selected country, or nothing when no country has been chosen.

Right now DoctorProfilePresenter builds a UserBodyForSave from the view's getters. It defaults a null name prefix to NamePrefix.MR and runs the three expiry texts through DateUtils.parseDate. The constructor takes a countryCode but has nowhere to put a country id. So even though the presenter holds the chosen country in mCountry, that choice never reaches the request body. I am adding a countryId parameter right after countryCode and assigning it to this.countryId. I still need to confirm the field is declared and serialized under the name the backend expects.

In the presenter I pass String.valueOf(mCountry.id()) when mCountry is set. When no country has been selected, I pass null, which avoids a NullPointerException and leaves the field empty. Because the constructor's signature changes, every other caller of UserBodyForSave has to be found and updated too. A test should build the body with a country set and check that countryId equals the string form of its id. With mCountry null, countryId should be null, and the existing fields, including the MR fallback and the parsed dates, should come through the same as before.